When a web image download fails in WebImageView, the configured error placeholder never appears and the view stays blank or keeps stale content. Loading a local resource through the builder can also carry over a leftover URL. Failed loads should show the error placeholder, and resource loads should be clean.

In the download error path, the callback clears view.pendingDownloadBuilder and pendingDownloadCallback and logs the reason, but it never renders anything. Any error placeholder the caller set on the builder, mErrorPlaceHolder, is ignored, so the user sees no feedback. I'll capture the builder before nulling the field. Then, when it has a non-zero mErrorPlaceHolder and the host is still available (checked with isHostUnavailable), I'll load that drawable with Glide into the view. The host check matters because the error can come back after the activity or fragment is gone, and Glide.with on a dead context would throw. Clearing the pending builder stays as it is, so reattaching still does not retry.

Separately, the resource-id setter reuses the builder, so a URL from an earlier call could probably win over idRes. Explicitly setting the URL to null before setImageResId avoids that. Tests should check three things: the placeholder shows on failure, nothing loads when the placeholder is 0 or the host is gone, and a resource load after a URL load shows the resource.